The main screen collects its page classes (home, found, message, personal centre) in a list typed as any class at all. Nothing stops a non-fragment class from going in, and the mistake would only show up at runtime when the pager builds its pages. Only fragment classes should be accepted, and this should be checked when the code compiles.

In MainActivity the list of page classes is declared as List<Class<?>>. HomeFragment, FoundFragment, MessageFragment and the personal centre page are added in a fixed order that sets the indices 0 to 3. Because the element type is unbounded, the compiler cannot say whether each entry is a fragment. The pager code that takes this list probably ends up instantiating and casting the entries to Fragment, so a wrong class would only fail at runtime. I will bound the list as List<Class<? extends Fragment>>, using android.support.v4.app.Fragment, which matches the support-library ViewPager IntroActivity already uses.

IntroActivity builds the same kind of list, so it gets the same bound. Whatever adapter or helper receives these lists probably declares a matching parameter, and that needs a look so the types still line up. Every page class has to extend the support Fragment, not android.app.Fragment, or it will no longer compile. The page order stays unchanged. I am not planning a runtime test for this. The check is that the project compiles and that adding a non-fragment class is rejected.